The clock set screen does not show the custom background the user picked. When it draws the main area and the click overlay, it takes the background color from the text color setting, and it takes the background drawable from the background color setting. A chosen background can therefore be missing, show the wrong color, or be passed to the view as a resource id. The screen should read the stored background color and background resource that the other screens use, so the preview matches what gets saved. A stored -1 still means "nothing chosen" and must leave the default look alone.

In the branch that styles the apply and preview buttons, the activity reads `viewModel.clockSettings.textColor.value`, checks it against -1 and passes it to `setBackgroundColor` on `mainLayout` and `mainViewCLick`. It then reads `viewModel.clockSettings.backgroundColor.value`, checks it the same way and passes it to `setBackgroundResource`. The comments say the first value is a color and the second a resource id, but the sources are a text color and a color. The two settings are mixed up, so the background the user chose never reaches the view in the right form. The same `textColor` read also sits just before `updatePreview` is called.

The project now has a `Repository` that holds the custom clock's choices as preferences with -1 as the default. Among them are `backgroundColor` (key `custom_background_color`) and `backgroundResource` (key `custom_background_resource`). `ClockViewActivity` now reads its style and position through the repository's `clockPreferences`. I point both reads at `viewModel.repository.backgroundColor` and `viewModel.repository.backgroundResource` so this screen uses the same source. I could rename or remap fields on `clockSettings` instead, but that would leave a second copy of these settings that could drift from what the other screens use.

I keep the -1 rule exactly as it is. A null value gets past `integer == null || integer != -1`, and the following `?.let` then skips it, so only a real value other than -1 is applied. Color is applied first and the resource second, so if both are set, the drawable covers the color on both views.

Other parts of this work touch the activity as well. Java helpers such as `ToolbarControlBinding` set `activity.previewVisible` and read `activity.binding` directly. That means `viewModel` and `binding` must stop being private, and `clockType`, `clockPosition` and `previewVisible` need `@JvmField` so Java sees plain fields. The clock type check moves to the Java `ClockTypeMatcher`, which I import under the old name `ClockTypeChecker` so existing call sites keep working. `updatePreview` is imported through `ClockFaceKt`, the same way `ClockViewActivity` now does it. Why that import form is needed is unclear, and it still needs a compile check. A test should store a color under `custom_background_color` and check that both views get that color. It should store a drawable id under `custom_background_resource` and check that both views get it. It should also check that -1 in either key leaves the default background in place.